When a visit submission in the customer-visit add screen fails because no start time was recorded or the visit location coordinates are unavailable, the "操作错误！" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner and can't retry. The dialog should close on these failures.

This method has two early exits. One fires when startTime is 0, which the comment says means no start time was recorded. The other fires when KhbfConfigUtils.getLatLng returns null. Each shows the "操作错误！" toast and returns before any request is sent. The progress dialog is probably shown earlier in the submission flow. The success or failure callback of the request that never gets sent would normally close it, so on these paths nothing closes it and it stays up indefinitely.

The simplest fix is to call dismissProgressDialog() right before each toast in these two branches. Moving the show call below the checks would also work. But I don't know exactly where the dialog is shown, so dismissing at the exit points is the smaller and safer change. I still need to check whether dismissProgressDialog tolerates being called when no dialog is showing. I should also look at any other early returns in this method.

A test should cover both exits: startTime of 0, and a null LatLng. In each case it should assert that the dialog is gone and the toast appears.